When another screen opens the add-to-playlist screen for a playlist that has already been changed, finishing without queuing a track skips the save step, so those changes are never offered for saving. The caller needs a way to require the save prompt on finish regardless of what the user adds.

In AddToPlaylistActivity, mMutated decides whether SavePlaylistActivity is shown on finish. It is set only once a track is queued, and it survives state restore. During argument setup it is never initialised from the start intent, so every launch begins clean. A caller that hands over an already-dirty scratch playlist therefore loses the save prompt whenever the user backs out without adding anything. The start intent needs an extra, EXTRA_REQUIRE_SAVE_ON_FINISH, and mMutated should be seeded from it.

I read the extra while the other start arguments are handled, right after mPlaylistId is resolved, and default it to false so existing callers behave as before. Seeding the existing flag is simpler than adding a second one, because the finish logic and state saving already honour mMutated. Restore probably still overwrites it with the saved value, which is what I want. I still need to check where the constant is declared and which callers should pass it. A test should cover three cases: launching with the extra and finishing straight away shows SavePlaylistActivity, launching without it shows nothing, and the prompt still appears after state restore.